The fate-match dialog calls RxJava and Glide through short, unclear names such as `io.reactivex.a.a_2`, `com.bumptech.glide.c_2` and single-letter methods. These do not match either library's public API, so the class probably does not build against the real libraries and is very hard to read or maintain. It should use the libraries' documented types and methods instead, and behave exactly as it does now. Draws still go into a container that is disposed when the dialog is dismissed. Avatars still load as 140×140 circle-cropped bitmaps with no disk or memory caching.

Right now the dialog keeps its pending `randomChoose` subscriptions in a field typed `io.reactivex.a.a_2`. It creates that container lazily on click and adds each subscription with `a(...)`. In the dismiss listener it calls `a()` on the container and then nulls it. `loadAvatar` builds options through `com.bumptech.glide.e.h.a().a(com.bumptech.glide.load.b.j.b).b(true)`. It then runs a chain of `c_2.b(...).f().a(url).a(options).a(target)` into an anonymous `e.a.f<Bitmap>(140, 140)` whose callback is `a(...)`. None of these names are the libraries' real API. The fix is a straight mapping. The container becomes `CompositeDisposable` with `add` and `dispose`. The subscription becomes `Disposable` and the callback becomes `io.reactivex.functions.Consumer`. On the Glide side the chain becomes `Glide.with(...).asBitmap().load(url).apply(options).into(...)`, and the target becomes `SimpleTarget<Bitmap>(140, 140)` overriding `onResourceReady` with a `Transition` parameter.

The option chain needs care, because its meaning has to survive the rename. The other call sites that use the same pattern map it to `RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`, and I'll match them exactly. That way every avatar in the app keeps the same circle crop and no-cache behaviour. The override must have exactly the signature `onResourceReady(Bitmap, Transition<? super Bitmap>)`. If it does not, the anonymous class stays abstract and won't compile.

I'm keeping fully qualified names here rather than adding imports, so the edit stays local to these lines. I'm also leaving the `Consumer` raw, because `accept(Object)` casts to `BaseResponse<RandomChooseData>`. A typed consumer or a lambda would be cleaner. But it would depend on the generic signature of `ApiClient.subscribe`, which I haven't checked, so I'm not changing that now. `SimpleTarget` is probably deprecated in newer Glide in favour of `CustomTarget`. Switching would require an `onLoadCleared` override, and it would diverge from the other call sites, so I'm staying with `SimpleTarget`.

The dismiss path must still dispose and then null the container. A later click must then create a new one rather than adding to a disposed container, which would drop new subscriptions at once. A test should cover two cases. First, dismissing disposes any in-flight `randomChoose` subscription. Second, a request made after dismissal is added to a fresh `CompositeDisposable` and still reaches `handleRandomChoose`. For `loadAvatar`, a test should confirm the request asks for a 140×140 circle-cropped bitmap with disk and memory caching off. It should also confirm that `onResourceReady` still sets `currentBitmap` and updates the picker.